In a live room, the one-to-one signals for a viewer's link-mic request and for PK between anchors (request, accept, reject, cancel) are not recognised. Anchors and viewers therefore never see these invitations or their answers. The room page should react to each of them.

The constants class names the link-mic answers (LINKMIC_RESPONSE_RECCUSS, LINKMIC_RESPONSE_FILED) and the group commands. It has no code for the signal a viewer sends to request a link mic, and none for the four PK signals between anchors. The server sends these one-to-one signals in the same {"userAction": code, "msg": {...}} shape as the other signals. Without a named constant for each code, the private-message switch in the room page cannot route them. So I am adding one constant per code, 400001 for the link-mic request and 500001 to 500004 for PK request, accept, reject and cancel. I put them next to the existing link-mic constants rather than deriving them from BASE, because the server fixes these values.

The receiving side switches on getUserAction with these constants. It parses the data JSON defensively, falling back to an empty object, and reads pk_id and msg with the opt getters. A test should check that each code reaches its handler, and that a malformed payload does not crash. The values must also be checked against the server's so they match and do not collide with BASE-derived codes.